The sponsored image widget shows nothing for sponsored content, even when an image comes back. It reads the banner's image details from the wrong part of the sponsored content. It should load and show the sponsored banner image at full width, with the height following the loaded image.

Right now the bind path in SponsoredImageWidget checks `bannerContent.page` and takes its label and `imageMap`, which it passes to `ImageUtils.getImageUrl` with the "SPONSORED" tag. The image details for the banner belong on `bannerContent.image`, so I switch both the null check and the label/imageMap arguments to that field. Probably the model was reshaped so that `page` no longer carries these details. Other files move along the same lines, with header images going through `ImageUtils.toImageComponent` and reading `url`, so this looks like part of a wider rework of the image model.

The flow after the check stays the same. It takes the action from the wrapper, then guards on a non-null `uri` and `svImg` before loading. If `image` is null, nothing is rendered, which matches the old behaviour for `page`. I still need to check whether anything else reads `SponsoredContent.page` for image data, and whether the `image` field has the same `label` and `imageMap` shape. A test should bind a SponsoredContent that has `image` set and `page` unset, and confirm a request is built. It should also confirm that a null `image` loads nothing.